The date dialog uses confusing names. Its callback and factory call the caller-supplied pass-through value "object", even though it is stored and handed back as the dialog's tag. The local picker variable is spelled "dataPicker" instead of "datePicker". Sibling code has similar slips, such as a "tile" for a title and throttle flags whose names don't match their meaning. These names should be fixed so readers can follow the code. Behaviour must not change.

Right now DateDialog.newInstance takes a parameter called object and stores it in mTag. DialogDateCallbacks.onDateSet returns that same value in a parameter also called object. A reader has to trace the assignment to learn that it is just the caller's tag. Inside onCreateDialog, the DatePicker taken from the DatePickerDialog is held in a final local named dataPicker. The positive-button handler uses that local to clear focus and read year, month and day into a GregorianCalendar, so the typo shows up in several places. I will rename the parameters to tag, so they match mTag and the field's comment, and rename the local to datePicker.

Interface parameter names in Java don't bind implementors, so any onDateSet implementations keep compiling. Renaming their parameters to tag is only for consistency. MonthYearDialog gets the same fix: its callback and newInstance overloads get tag, and mTile/tile become mTitle/title, including in onCreateDialog and setTitle. In the overview fragments, the throttle booleans become intervalPassed. The current names, dateOk and rateLimitExceeded (the latter actually means the wait has elapsed), misdescribe a check that the time since sLastWsRequestTime is at least MIN_INTERVAL_MILLIS. Every change is a local, parameter or field rename, so there is no new behaviour to test. A compile and a quick check that date selection still delivers midnight of the picked day with the original tag is enough.